The forgot-password form's click handling cannot reach the fragment's state properly. It reads the fragment's private, lazily delegated view model and navigation arguments directly and casts them. The listener should get the same arguments and view model through the fragment, so the success screen and submit step keep working.

Today the listener's SUCCESS branch casts `fragment.activityViewModel.getValue()` to `ForgotPasswordFragmentArgs`. The submit branch casts `fragment.viewModel.getValue()` to `ForgotPasswordViewModel`. Both treat the fragment's Kotlin `by viewModels()`-style delegates as raw lazy fields. In the Kotlin `ForgotPasswordFragment`, `viewModel` is private, so a Java class outside it cannot depend on that shape. I add two small accessors on the fragment, `getLoginNavViewModel()` and `getForgotPasswordViewModel()`, and have the listener call them. That way the cast and the delegate stay inside the fragment. Making `viewModel` public would also work, but it would expose the delegate itself.

The listener also reads `fragment.binding`, so I drop `private` from the `lateinit` binding. Its existing behaviour stays: an uninitialized binding still throws. A test should pin down two things. The success path navigates with the fragment's own arguments and the same transition. The submit path acts on the exact view model instance the fragment observes.